The network engine handlers report failures to their callbacks as bare numbers, 1006 when the request fails and 1007 when the response JSON can't be parsed. These magic literals are repeated across many handlers, which makes them hard to read and easy to get wrong. Each handler should refer to one shared, named definition of these error codes.

LuckIndianaUserHandler calls callback.error(1006) when the result string is "fail" and callback.error(1007) when a JSONException is thrown, for example from bad JSON or a missing "flag" or "content" key. The same two literals appear in many sibling handlers, such as DeleteMsgHandler, FreeVoteHandler, OrderStatusHandler and WeiboVideoResultHandler. Nothing ties the numbers to their meaning except comments. I plan to use named constants in cn.v6.sixrooms.constants.CommonInts, NET_CONNECT_ERROE and JSON_PARSE_ERROE. The misspelled names are odd but I keep them as they are. Defining the constants locally in each handler would only spread the duplication further.

The values must stay 1006 and 1007, because callers probably switch on those codes. I'll confirm the constants hold exactly those numbers. Every handler needs the new import. WeiboVideoResultHandler catches Exception, not JSONException, and it still maps to the parse code. A test should pin down that a "fail" result produces 1006 and malformed JSON produces 1007.